The API test plug-in's startup line mixes in a count of external kits next to the Ninja kit lookups and the fallDamage setting. The test that reads this line should only depend on what the plug-in itself adds and reads: Ninja found by id and by name, and the setting's state. The external kit count should no longer appear in that line. The event handler block is also needlessly spread out and should be made compact.

Right now onEnable logs one line with the result of KitPvPAPI.getKit("ninja").getId(), KitPvPAPI.getKit(99).getName(), KitPvPAPI.getExternalKits().size() and getSetting("fallDamage").isEnabled(). The matching test asserts "external=1" inside that line, so it is tied to how the API counts kits from other plug-ins. That is not what the test is meant to check. It wants to know that the added kit can be reached by id and by name and that a setting can be read. I'm dropping the external part rather than adjusting its expected value. Whether getExternalKits stays in the API, or needs changes elsewhere, is something I still need to check. The test is also moving to the plug-in name "ApiTest" and to matching on the "[ApiTest] ..." part of the line rather than the full "INFO: [KitPvPApiTest]" prefix. So the startup line has to read exactly "kits ninja=99 99=Ninja fallDamage=true".

The event handlers keep the same events and the same log texts, because the test still asserts on join, queue enter and leave, arena state changes, start, end and the ffa lines. I'm only removing the blank lines between them so the block reads as one compact list. Nothing about registration or behaviour changes. The test should pin the shortened startup line and keep checking each event message under the new prefix.